The subsidiary-clause template create page uses outdated calls. It posts through the old `uniClient` and passes the old argument names for unsaved-change tracking and saving. This page should move to the shared HTTP manager and the current NavBar and unsaved-changes parameter names, like the other pages, so it compiles and behaves the same as they do.

Right now the save routine on `CashbookContractSettingSubsidiaryCreatePage` calls `uniClient.post` with `SAVE_SUBSIDIARY_API` and a map that includes `bookId`, inside `withContext(Dispatchers.IO)`, with the loading indicator around it. The NavBar is fed `rememberHasUnsavedChanges(content, params = params)` and `onSaveClick = ::save`. Sibling pages already use `resetKey` for the baseline key and `onSaveUnsavedChanges` for the save hook, so this page has fallen behind those signatures.

I'll import `httpManager` and call `httpManager.post<Map<String, Any?>>` with the same endpoint and body. I'll pass `resetKey = params` so the baseline still resets when params change, and wire `::save` to `onSaveUnsavedChanges`. The code that reads `response` probably needs a look, because a typed map may differ from what `uniClient` returned. A test should confirm that saving posts the same fields and that leaving with edits still prompts and can save.